When the APG name changes through setClickListeners after the skill list is already showing, rows reuse the old name. Only newly created holders pick up the new value. Recycled rows should show the current APG name on every rebind, just as pos and courseId already do.

Today SkillItemViewHolder gets apName only in its constructor. SkillRootPagedAdapter and AchievementRootAdapter pass apName or apgName when they create a holder in onCreateViewHolder. That means a holder keeps whatever name was current when it was inflated. The comments in both adapters say this outright: a later value reaches only new holders. Meanwhile courseId and pos already reach the holder through bind, so they refresh whenever a row rebinds. I want the APG name to follow the same path. I will add it as a parameter to bind and assign this.apName there, so each rebind overwrites the captured value.

I am keeping the constructor argument. That is a smaller change, and the bind assignment always wins anyway. Both adapters then need to pass their current name in onBindViewHolder. Their comments and the setClickListeners doc need updating so they say only the click listener is captured at creation. A test should call setClickListeners with a new name after the list is shown, force a rebind, and check that clicks carry the new name.